The parameter names on the socket's upgrade constructor and its internal setup path misdescribe what callers pass. A boolean called `version2`, `client` or `close` actually decides whether the underlying socket stays open when the connection ends. An int called `timeout` is really the remote port. Anyone reading the public constructor or the Javadoc gets the wrong idea of what to pass. The names and their documentation should say what the values mean, and behaviour should stay exactly as it is today. This keeps users from passing the wrong values.

Today the public constructor that upgrades an existing socket takes `boolean version2` and `SslParams newParams`. It forwards them to `initialize(Socket, boolean client, SslParams, boolean secure, int timeout, Object)`, passing `toUpgrade.getPort()` as `timeout`. The Javadoc of `initialize` already admits that callers give the remote port there. The boolean flows into the `TimedSocketHandler` or `PlainSocketHandler` constructor. It ends up deciding, through `restoreOrClose`, whether the original timeout is restored or the underlying socket is closed. `restoreOrClose` documents that `true` restores and anything else closes, yet its parameter is named `close`, which reads backwards.

The cause is plain naming drift, so the fix is renaming only. I call the boolean `keepSocket` in all three places so one concept has one name along the whole path. I call the int `peerPort` and call the params argument plain `params`. I rewrite the `@param` text of `initialize` to match. The `if (keepSocket)` branch keeps the same truth value as `if (close)`, so the logic is unchanged. I could add a separate flag or an enum to make intent clearer, but that changes the API surface for what is a documentation problem. Renaming parameters of a public constructor breaks neither source nor binary compatibility in Java.

While I'm in the ternary that picks the handler, I drop the explicit `(SocketHandler)` casts. The conditional is assigned to `handler`, so target typing should let it compile without them. I still need to confirm the project's language level allows that. I leave which handler goes with which value of `secure` exactly as it is, since this is a naming change. I should also check the public constructor's own Javadoc for `@param` tags that still say `version2` or `newParams`, and update them.

Since no behaviour should move, a test should pin it down. Constructing with the flag `true` and ending the connection should leave the underlying socket open with its original SO_TIMEOUT restored. With `false`, it should close the socket. With `secure` false, the handler should still receive the remote port of the upgraded socket.